The view fields in the about-us binding use long descriptive names: iconImage, feedbackButton and serviceAccountButton. The newer user-module bindings use short type-prefixed names such as iv, qb, cb and tv. Please rename these three fields to that convention: the icon ImageView and the feedback and service-account QMUIRoundButtons. All user-module bindings should then read the same way, and callers and layouts should stay consistent with them.

UserActivityAbountUsBinding currently exposes iconImage, feedbackButton and serviceAccountButton as public final fields. The protected constructor takes them as positional parameters and assigns each to its field. The teenager-password binding is moving confirmButton, forgetPwdText and hintText to cbConfirm, tvForgetPwd and tvHint. The new edit-profile and real-name bindings use ivAvatar, qbDone, etName and cbStart. So I rename the icon to ivIcon and the two round buttons to qbFeedback and qbServiceAccount. Only those three change. The other TextView fields, such as hintText and versionText, probably stay as they are. I keep this step small and do not rename everything at once.

The existing comment warns that the subclass passes views by position. feedbackButton and serviceAccountButton are both QMUIRoundButton, so a swap would compile and quietly bind the wrong view. I therefore rename the constructor parameters in place and keep their order unchanged. The concrete implementation class, the layout ids that produce these names, and every activity reading binding.feedbackButton and similar fields probably all need matching updates, and I still need to check them. A test should inflate the layout and check two things: qbFeedback and qbServiceAccount point at distinct views with the expected ids, and each click handler fires on the right button.